The element classes built on ElementBase3 do not agree on the names of their lifecycle hooks. Most override readFromXml, but PivotCacheId overrides readXml and calls getQualifiedName. ElementBase3's hooks are being renamed to one consistent scheme. HandoutMasterIdEntryElement must follow that scheme so the project still compiles and parsing and serialization of the handout master id entry keep working exactly as before.

Today HandoutMasterIdEntryElement overrides readFromXml, resetDefaults, initChildren and the public writeXml. Its reader constructor calls readFrom and its default constructor calls initialize. Each of those is tied to ElementBase3, and the @Override annotations make the compiler reject any override left under the old name once the base class changes. So I rename the overrides to parseElement, reset, createChildren and writeElement, and point the constructors at parseFrom and initDefaults. The extLst serialization call also has to become writeElement. ExtensionListParser is probably an ElementBase3 subclass too, though that still needs a check. I keep this a pure rename rather than adding forwarding shims under the old names, because the sibling classes are being renamed the same way and leftover aliases would bring the inconsistency back.

Behaviour must not move. writeElement still opens the element in strict mode, declares the "r" prefix only when the relationships namespace is unmapped, always writes r:id from relationshipId, and writes extLst only when it is non-null. reset and createChildren stay empty. HandoutMasterIdListElement calls this class's write method, so it must be renamed in step. A test should round-trip a handoutMasterId entry, with and without extLst, and check the output matches. It should also check that a default-constructed entry serializes without error.